The UDP device search thread adds discovered devices to the same list object that callers get from getDeviceList, and the list is also cleared when a search starts or reSearch is called. If a caller reads or iterates that list while a search is running, it can see a half-updated list or hit a concurrent modification error. Every access to the shared list should be coordinated so callers can read it during a search.

Today the search thread's run method clears the device list at the start, then loops over incoming replies. For each reply it iterates getDeviceList() to check whether a device with a matching preamble (the MAC string) is already present, and if not it builds a QtsUdpServerDeviceItem and adds it. reSearch also clears the list from whatever thread calls it. None of this is guarded. Because getDeviceList probably hands callers the same list object, a UI or caller thread iterating it can collide with the add or clear on the search thread.

I lock on the list object itself rather than on the control or a separate private lock. Callers already hold that list reference, so they can join the same lock around their own iteration. I wrap the initial clear, the duplicate-check loop, the add, and reSearch's clear. The check and the add stay in separate blocks, but only the search thread adds, so they cannot race with each other. The size() check before the loop stays unguarded. A test should run a search while another thread repeatedly iterates the list under the same lock, and confirm it never throws.